The shared utilities class only knows how to hide the soft keyboard. The app now needs a splash page, a version-update check and a "clear cache" option in settings, and each of these needs common help. They need the installed version code and name, a way to tell whether an activity is already closing before touching its UI, and a way to wipe cached images and cache files.

Today `MyUtils` holds one static helper, `hide_keyboard_from`, which hides the input method for a view. Three small helpers go into the same class rather than a new one, because it is already the place for Android-context odds and ends. `getVersionInfo` reads `PackageInfo` for our own package and returns versionCode and versionName as strings. Returning strings keeps the caller simple when it compares against the update response, whose `version` field is a String. `NameNotFoundException` should not happen for our own package, but I fall back to {"0","0"} so an update check still works instead of crashing. `isDestroy` treats a null activity, `isFinishing()` or `isDestroyed()` as gone. Async callbacks, such as the splash response arriving late, can check it before loading images or showing dialogs. `isDestroyed()` needs API 17, so the minSdk still needs a check.

`clearFiles` clears the universal-image-loader memory and disk caches, then deletes everything under `getCacheDir()`. The cache directory itself stays; only its children are removed. I write a recursive `deleteChildren` because `File.delete()` fails on non-empty directories, and `listFiles()` returns null for plain files or on I/O error. The null guard therefore also ends the recursion. A test should check that nested directories are emptied, the cache root still exists, and a missing package yields the fallback pair.